The anchor's invite page keeps its own private row adapter for listing viewers, duplicating the shared audience rows used elsewhere in the link dialog. The copy looks and behaves differently from the other pages and has to be maintained separately. The page should show viewers in the shared audience rows, in the invite mode. A refused invite should still show the server's reason, and a successful invite should still be confirmed to the anchor, now with an "Invited" toast. The page's test should keep checking that the server records the invite and that the anchor sees that confirmation.

Today the fragment builds a private `AudienceAdapter`. It keeps a `Set<String> invited` of sec ids and uses `LINK_STATUS_INVITED` to redraw a row's button as "Invited" and disable it. The test relies on that: after clicking the first row's button it asserts the button text is "Invited" and the button is no longer enabled. I want to drop the private adapter and use `InteractAudienceAdapter` in mode 0. Extending the private adapter would leave two row implementations to keep in step. The shared adapter does not read the fragment's invited set, so row-level feedback goes away. A success now shows a toast saying Invited, and refusals keep showing the server's reason.

The shared rows bring dependencies with them. The rows ask the link service for the room's link mode, so the test has to register an `IInteractService` (a plain `InteractService`) through `ServiceManager` in setup. An `@After` tearDown must register null again so the service does not leak into other tests in the same process. The adapter also reads the anchor's link controller's online users. That probably needs the room state to carry a list of guests let into the link, filled when a permit succeeds and emptied on kick-out and reset. I will check that path separately. The fragment's imports lose `InteractAudienceViewHolder`, `ImageLoader`, `HashSet` and `Set`.

In the test, the first click must still move Ann to `LinkMicRooms.INVITED` on the server. The latest toast must read "Invited" instead of the button assertions, so the `assertFalse` import goes. The second row's click and its refusal handling continue as before. That keeps the test pinned to what the server records and what the anchor is told, not to row internals the fragment no longer owns.